When an app's feedback config has no "feedbackPathText" object, or the shared config has no "feedbackPathTextPrefix" entry, opening the notification dialog crashes. The dialog should still open with its normal message and buttons, just without the feedback-path text, as the nearby comment already says it should.

Today itemsStr and prefixStr come from safe-call chains, switchObj.optJSONObject("feedbackPathText")?.optString(language, "") and config["feedbackPathTextPrefix"]?.optString(language, ""), and then each result is cast with "as String". When the JSON object or the map entry is missing, the chain yields null. Casting null to String throws, so the dialog never gets built. The "" fallback in optString only helps when the object exists but has no key for the current language. It does not help when the object itself is missing.

I want a missing object to behave the same as a missing language key, so I replace each cast with an elvis fallback to "". The existing check then sees an empty string and leaves out the path block, which is what the comment already describes. Using "as String?" would only move the null problem further down. The test should set up a feedback rule that has a urlScheme but no path text and no resolvable feedback page. It should check that the dialog still shows "I know" as the negative button and has no positive button.